Robolectric tests in the app's test suite can finish while background or main-looper work from the test is still pending. That leftover work can spill into the next test and make results flaky or order-dependent. Every test should settle its outstanding work before the next test starts.

Today PreviewActivityTest has a @Before that clears Prefs, but nothing runs after each test. Work the activity starts, such as posted runnables, async tasks or database writes, can still be queued when the test method returns. In a shared Robolectric run, that leftover work can touch shared state like Prefs or the database while the next test is running. Calling idle at the end of individual tests would be easy to forget. A cleanup step would give the same guarantee every time, so I'm adding an @After method, endIdle, that calls Waits.idle(). It throws Exception, which suits a wait that may block or time out.

This isn't specific to this class. Every Robolectric test class gets the same @After, including classes that have no @Before, such as EpgChannelActivityTest and QrCodeTest. Each one needs the app.Waits and org.junit.After imports. I still need to check that Waits.idle() covers both the main looper and the background executors. A test could pin this down by starting async work, letting the method return, and checking that the next test sees a quiet state.